The app-keys method in the Cordova helper plugin builds its result in a local variable named jsonArray, but the value is not JSON or an array. It is single-quoted, comma-separated text. The misleading name invites mistakes, so the variable should be named for what it holds, with no change in behaviour.

Right now the method joins emtgUserId, emtgProjectCode, emtgLangCode, emtgLoginSessionId and the remaining values into one string. Each value is wrapped in single quotes and separated by commas, and a missing key appears as the text null. The comment above it already says this is not real JSON. Even so, the local is called jsonArray, and it is passed to AppKeysCallback only when emtgUserId is non-null and non-empty. The name suggests the payload could be parsed as JSON, and a future reader might try exactly that. I am renaming the local to appKeys so it matches AppKeysCallback and the data it holds.

I am keeping this a pure rename. Turning the payload into real JSON would change what the JavaScript side receives, and that side probably parses this exact format. Both uses are inside this method, so nothing else needs editing. The output, the success condition and the error path through AppKeysErrorCallback stay the same. If there is a test, it should check that user id "u1" with nothing else stored still yields 'u1','null','null','null','null','null'.